The Java torrent loaders in app.torrent.stream, such as the content-URI loader, do not line up with the Kotlin side they run against. They import coroutine, continuation, function and result types from packages that are not the real kotlin and kotlinx ones, and they implement a raw Function2. The loaders should compile against the actual Kotlin runtime types so they can interoperate with TorrentStreamer again.

ContentUriTorrentLoader is a SuspendLambda that parses a picked .torrent and copies it into app storage. It currently imports CoroutineScope from app.coroutines, Continuation from continuations, Function2 from functions and Failure from lang. These names probably do not resolve against what the Kotlin compiler emits for TorrentStreamer, which uses kotlinx.coroutines. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Result.Failure. I also make Function2 generic as Function2<Object, Object, Object>, so the invoke(Object, Object) override matches the interface without raw-type warnings.

I keep lang.ResultKt, lang.Unit, ResultPrinter and SuspendLambda as they are, and they still need a check to confirm they resolve. The sibling loaders LocalTorrentLoader and MagnetMetadataFetcher get the same import changes, except that MagnetMetadataFetcher has no Failure import to change. TorrentStreamer exposes the fields that these Java classes read, such as stateFlow and context, through @JvmField. A test should confirm that a malformed or unreadable file still ends in NotLoaded rather than throwing.